The special-feature screen no longer lines up with the shared Compose components, the special view model, or the special domain model, all of which now use different names. Right now it refers to old lowercase composable names, old callback and parameter names, and old colour and flag property names. The screen should use the current names throughout, so that the module builds and follows Compose naming conventions. Its behaviour must not change: the same colours, the same rule for when the divider appears, and the same read, title, back and reload actions.

Today the screen builds its top bar with meeBasicTopAppBar and passes containerColor, which it takes from componentColor.topBarColor, plus onClickBackNavigation. The scaffold background comes from componentColor.backgroundColor. Each row is drawn by specialTitleContent, imported from a bare compose package, with showTopHorizontalRule, onClickRead and onClickTitle. The public overload binds viewModel::onClickSpecialTitleButton, onClickTitle and onClickReload. Every one of these names has since been renamed elsewhere, so the file is now calling an API that has moved on.

I could put thin lowercase wrappers or alias properties back to keep this call site as it is. That would keep two naming schemes alive, though, and the sibling screens are moving to the PascalCase composables and the new parameter names. So I'll update this call site directly. The top bar becomes MeeBasicTopAppBar with backgroundColor and onNavigationClick. The row becomes SpecialTitleContent from presentation.special.compose, with showDivider, primaryAction and secondaryAction. The view model references become onReadClick, onTitleClick and reload. For colours, the scaffold reads componentColor.background and the top bar reads componentColor.navigationBarAndStatusBar. I should confirm that the second field really carries the colour topBarColor used to carry, because it's a different role name.

The divider condition keeps its meaning: index > 0 || the description is not blank. The old code called isDescriptionNotBlank() as a function, while SpecialHeader read the same name as a property, which is odd. Both places now read the descriptionNotBlank property, so the header and the list agree on when a description counts as present. The read callback still passes specialTitle.urlScheme and the title callback still passes specialTitle.title.titleId. parseColor still throws on a colour string it can't recognise, and I'm not changing that here.

A test should check that the first row with a blank description has no divider, and that later rows, or any row when the description is present, do have one. It should also check that the read and title actions send the urlScheme and TitleId, and that back navigation and reload reach the right handlers. Other callers of the renamed components probably need the same update, so those still need a look.